In the index container screen, swiping between pages leaves the top tab menu highlighting the old tab, and the fragment's current-index value goes stale. It changes only when a tab is tapped. The menu and the tracked index should follow whichever page the pager is showing, whether the user swipes or taps, and also after initial setup.

Right now `currentIndex` is documented as changed only by `onTabChanged`, so it tracks taps on `topMenuLayout` and nothing else. A swipe on `viewPager` changes the visible page, but neither the field nor the menu hears about it. In `setupViewPager` I call `setCurrentItem(pos)` but never update `currentIndex`, so it can disagree with the page from the start. The fix is to make the pager the source of truth. I'll add a page-change listener right after binding `viewPager`, so it exists before `setupViewPager` runs. It will set `currentIndex` and move the menu with `topMenuLayout.selectTab(position, false)`.

The false argument matters. I'm assuming it suppresses the callback so `onTabChanged` doesn't fire again and set the pager a second time, looping or doing double work. That signature still needs a check. After `setCurrentItem(pos)` I'll read back `getCurrentItem()` rather than trusting `pos`, in case the pager clamps it. The field comment needs updating too. A test should swipe and check that the tab highlight and `currentIndex` match the page, and that a tap leads to only one `onTabChanged`.